On the owner registration screen, when the chosen society has no permanent visitors, the visitor list is not refreshed and keeps showing whatever it held before, such as the previous society's visitors. The list should be reset and show only a single empty entry.

Right now the response handler checks whether `body.get(0).getResponse()` equals "Data Found" twice, one check nested inside the other. The inner `else` sits under an outer `if` with the same condition, so it can never run. It is the branch that puts a blank `Society_pojo("")` into `permantvisitorlist` and sets a new `PermantVisitorListAdapter`. Because of that, any other response only raises the toast and leaves the RecyclerView untouched. I drop the redundant outer check rather than adding a separate outer `else`. That keeps a single place that decides between data and no data.

Once that branch runs, it also needs to clear `permantvisitorlist` before adding the placeholder. The data branch already clears the list so that repeated society selections replace it. Without the same clear here, the blank entry would be appended after the old visitors. The `body != null` check inside still comes after `body.get(0)` has already been called. I am leaving that alone for now.

A test should pick a society that has visitors and then switch to one that has none. It should check that the list then holds exactly one blank row.